This trade home fragment's network calls don't build against RxJava 2. Every request chain uses single-letter calls, `.a(...)` and `.c(...)`, to apply the scheduler transformer and to attach the `ApiCallback`. Those names are unclear and don't match the library's public `Observable` API, so the class is hard to read and maintain. I want every request in the fragment written with the standard RxJava operators. That covers the coupon check, recharge check, advertisements, banners, trade status, notices and held orders. Threading and callback behaviour must stay exactly as they are.

Each request in this fragment follows the same shape. It gets the service from `ApiClient.getInstance().getService()` and calls a method such as `checkDoingCoupon`, `checkRecharged`, `getAdvertisement`, `getBanners`, `getTradeStatus`, `getNotices` or `getHaveOrders`. Then it calls `.a(RxSchedulers.ioMain())`, followed by either `.a(new ApiCallbacks.ApiCallback<...>())` or `.c(new ApiCallbacks.ApiCallback<...>())`. The purpose of these single-letter methods is unclear from their names. RxJava 2's `Observable` doesn't expose methods called `a` or `c`, so these chains probably don't resolve against the real library. Anyone reading them has to guess what each step does.

I can recover what each step means from its argument. The first `.a` receives the result of `RxSchedulers.ioMain()`, which is a transformer, so it is `compose`. A trailing `.a` that takes a callback and whose result is ignored matches `subscribe(Observer)`. The `.c` form matches `subscribeWith`, which returns the observer passed in. The sibling fragments confirm this reading: `UserMeFragment` assigns the result of that same call pattern to a `Disposable`. So in every chain I'll write `compose`, and then `subscribe` where the chain had `.a` or `subscribeWith` where it had `.c`.

I'm keeping each call site's choice between `subscribe` and `subscribeWith` exactly as it is and not unifying them. The returned value is discarded everywhere in this file, so behaviour is the same either way. Still, faithfully keeping the mapping makes this a pure naming fix with no semantic shift. It also leaves room to start collecting those disposables later.

I'm also not inlining `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` at each site, although `loadBanners` in `UserMeFragment` does it that way. `RxSchedulers.ioMain()` already holds the threading policy for this fragment, and keeping the `compose` call keeps that policy in one place.

Several edge cases need attention. `subscribeWith` needs its argument to be an `Observer`, and in practice that means a disposable one. `ApiCallbacks.ApiCallback` is probably a `DisposableObserver` subclass, but I still need to look at it. If it only implements `Observer`, `subscribe` would still compile, but the sites converted to `subscribeWith` should be checked too. The `@RequiresApi` annotations on the advertisement and notices callbacks stay as they are.

The callback bodies and request construction are unchanged. That includes the encrypted JSON bodies with `seatId` "6", "7" and "10", and the `position` and `bannerType` banner parameters. It also includes the string checks, such as the literal "true" for `checkRecharged` and "1" for `getTradeStatus`. It covers the `AppHelper.isLoggedIn()` guards as well.

The same rename has to happen across the other fragments. `MainFragmentV2` uses `getApi()` with `RxSchedulers.applySchedulers()`. `UserMeFragment` uses `ioToMain()`. `QuotationFragment` also references `io.reactivex.n` for `Observable.zip`, along with scheduler classes whose names are unclear, and those become `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I should check whether this file carries a similar odd `io.reactivex` import or scheduler reference elsewhere. The `RxSchedulers` helpers themselves probably need a look as well, to confirm they return an `ObservableTransformer` that `compose` accepts.

For verification, the first bar is that the class compiles against RxJava 2. Beyond that, a test can stub the service so each endpoint returns `Observable.just(...)` or `Observable.error(...)`. It should then assert that `onSuccess` or the error path of the matching `ApiCallback` runs on the main thread. The existing branches should behave as before. In particular, `getHaveOrders` should replace the list on success and empty it on an empty response or error. It should also not be called at all when the user is logged out.